TitleEditedRef, the title-edit callback passed to titleHeader, and many similar lambda classes declare that they implement a bare `functions.Function1`. That type is not the Kotlin function interface that callers expect. The callbacks should implement the real Kotlin Function1 so they can be passed to and invoked by Kotlin code.

TitleEditedRef extends jvm.FunctionReferenceImpl, binds to TaskDetailPresenter.onTitleEdited, and declares `functions.Function1` as its interface. Its invoke casts the argument to String and null-checks it with Intrinsics.checkNotNullParameter. The lambda classes in the home and app.confirm areas (ToggleFlagState, SetMessageAction, SelectState and others) import the same `functions.Function1`. They are handed to APIs such as titleHeader and launchSetState, which probably expect kotlin.jvm.functions.Function1. The short name most likely does not resolve to that interface, so these objects either fail to compile against the callers or fail the type check.

The fix is to refer to kotlin.jvm.functions.Function1 everywhere. I use the fully qualified name here because this file names the type inline. In the other files I change the import. I could add a local `functions` shim package instead, but that would keep a second type that nothing else accepts. I also update the override comments so they stay accurate. The invoke bodies do not change. A test should pass a TitleEditedRef wherever a Kotlin (String) -> Unit is expected, call invoke with a string, and check that onTitleEdited receives it. Calling invoke with null should still throw.